In PeerSession, the ICE server configuration passed to createOffer is imported under the alias IceConfig. Its parameter is named config, which does not match what this value is meant to represent in the calling flow. The comment on the answer-handling method also vaguely says it waits until "connected completes." Rename the alias and parameter so readers understand what the offer is built from, and make the comment say exactly what the await waits for. Behaviour must not change.

Today the file imports app.calling.Series under the alias IceConfig. createOffer takes config: IceConfig and reads config.points, casting each entry to IceServer to build PeerConnection.IceServer entries. Series is a generic, unclear name, and the alias IceConfig describes how the value is consumed here rather than what it is. I'm renaming the alias to AudioLease and the parameter to lease. A local alias keeps the rename confined to this file. Renaming Series itself would touch every other user. The body changes only in lease.points. The cast, builder calls and the single-peer-connection check stay the same.

Separately, the comment before answerSignal.await() says it returns "after connected completes," which is ambiguous. I'll state that it returns once the connection is CONNECTED via answerSignal, and keep the note that there is no timeout. Callers using a named argument config= would break, so that still needs a search. No test should change, since behaviour is identical. Existing offer tests just need to compile.